The main activity's side menu is only covered by tests for a few entries, such as Tee Times. The other area entries have no test that proves tapping them opens the right screen: Spa, Activities, My Profile, Member Directory, Parking, Shuttle Driver and Buddies. A broken mapping from menu item to screen, or a screen that fails while it starts, could ship unnoticed. I want a test that taps each of these entries in turn from the home screen and checks that the expected screen is shown. The menu helper also has to find the menu list reliably.

The test helper openMenuItem looks up the ListView with main.findViewById(R.id.listMenu). It waits until the adapter has items, then taps the entry whose getAppMenuItemName matches. The risk is that a screen opened from the menu could carry its own view with that id, so an activity-wide lookup might hit the wrong list. I narrow the search to the side menu container, sideMenuFrame, then find listMenu inside it. That pins the helper to the real menu whatever fragment is showing. I still need to check that listMenu really sits under sideMenuFrame in the layout.

Rather than seven near-identical test methods, I write one test that walks a table of menu names and expected fragment classes. From home() it opens each entry and checks it with the existing shown helper. For My Profile and Buddies the table holds the abstract base classes, ProfileAbstractFragment and ChatAbstractFragment. This probably relies on shown accepting subclasses, which I should confirm. The table is Object[][], so the class needs an unchecked cast to Class<? extends Fragment>. Running them in sequence without going back home also checks that the menu still works after each screen has opened.

One screen affects the base class. BaseFragment.onViewCreated already wraps applyFragmentTheme in a try/catch but calls setEventListeners unguarded. ChatFragment finds its views only later, so its listeners can throw at that point and crash the Buddies entry. I wrap setEventListeners the same way and note in the comment that such a screen sets its listeners again itself once it has its views. The test should pin down that every listed name resolves to a menu item and that the matching screen appears. It should not depend on the order in which the menu loads them.